The manual test in RemoveImagePath's main method keeps the instance under test in a local named testfmt. The name has nothing to do with the class and makes the harness harder to read. It should be named for what it is, the action being exercised.

The main method builds a RemoveImagePath, fills an inputs Vector with a nodeList element holding two sample node names and a srvcKey element, then calls installAction on the instance with inputs and output. The variable holding that instance is called testfmt. That reads like leftover naming from some formatter-related test and is unclear here, since the class is an action, not a formatter. I'll rename it to testAction, which matches what installAction is invoked on.

This is a local rename inside main. The variable is declared once and used once, at the installAction call, so both places change and nothing else does. The inputs, the node names, the key and the call itself stay as they are. Nothing outside main can refer to a local, so no other code needs updating. There's no behaviour to test beyond the file still compiling and the manual run still doing the same thing.